The watchlist removal observer, and its sibling observers, implement RxJava's observer contract through unclear short names: an interface `j`, methods `a`, `b`, `c` and a disposable type `b`. That makes the code hard to read and to connect to RxJava's documented callbacks. They should use the standard, readable Observer contract names.

Today `RemoveSeriesObserver` implements `io.reactivex.rxjava3.core.j` and overrides `c` for the value, `a` for the Throwable and `b` for the disposable. In `c` it casts the value to `MediaResponse`, a cast that only checks the type, and shows a fixed "Removed From Watchlist" toast. `a` and `b` are empty. Only the doc comment says what `c` and `a` do, and nothing says what `b` is, so a reader has to guess. I am switching to `Observer` with `onNext`, `onError` and `onSubscribe`, and the disposable type becomes `Disposable`. Behaviour stays the same: the same cast, the same toast, the same empty handlers. I am not going to add error handling as part of this rename.

The same short names appear in the sibling observers: `SerieDetailsObserver`, `RemoveMediaObserver`, `OpenSerieDetailsObserver`, `OpenStreamingDetailsObserver`, `SuccessObserver`, `MovieDetailsOpener` and `MediaClickObserver`. They all need the same rename, or some classes would still use the old names while others use the new ones. The class doc comments still say `c` and `a`, so they probably need updating too. A test should confirm that emitting a `MediaResponse` through `onNext` shows the toast, and that `onError` does nothing.